On the membership card edit screen, the combined (split) payment rows never appear, even when combined payment is switched on. The amount to pay is also set from the first split amount instead of the price after deductions minus deposits. When entering a split amount, the limit is checked against the full card charge rather than the amount actually owed, and typing something that isn't a number crashes the screen. Split payments need to work correctly against the real amount owed. Bad input should produce a friendly message, and the screen should not be left referenced after it closes.

Right now `setCombinationPayVisible(boolean isVisible)` ignores its argument. It sets `rl_payment_method_1`, `rl_payment_method_1_amount`, `rl_payment_method_2` and `rl_payment_method_2_amount` to `View.GONE` every time. Whatever calls it with `true` gets nothing, so the split-payment rows can never be shown. The fix is simply to turn the flag into `View.VISIBLE` or `View.GONE` and apply it to all four rows. I'm keeping the single method and not splitting it into separate show and hide helpers, because callers already pass a boolean.

The second problem is what `realPayAmount` holds. During setup the code copies `getPayMethod1Amount()` into `setRealPayAmount` before `initDepositList()` runs. The comment a few lines further down already defines the amount to pay as the price after deductions minus deposits, rounded to 2 places. So I'll move the assignment to after `initDepositList()` and compute it as `Utils.getDecimal(2, getAmountDeduction() - depositAmount)`. The ordering matters: `depositAmount` is probably filled in by `initDepositList()`, so computing it earlier would likely subtract a stale or zero value. I still need to check that `initDepositList()` really sets `depositAmount` on this path. I also need to check whether the branch that shows `rl_real_pay_amount` overwrites the value in a conflicting way.

With `realPayAmount` meaning the amount owed, the two split-amount dialogs should validate against it. Today both compare the entry against `membershipCardMember.getAmount()`, the full card charge. Their comments, though, say the other split is filled in as the amount to pay minus the entry. If deductions or deposits make the amount owed smaller than the charge, a user can enter a split between the two. The computed counterpart then comes out zero or negative. Both checks and their "金额不得大于或等于" toasts should use `getRealPayAmount()`, and I'll update the comments, which still say "charge", to say "amount to pay". The code that fills in the counterpart field probably already subtracts from `realPayAmount`; I should confirm that, since it's the part that must agree with the bound.

Both dialogs also call `Double.parseDouble(result)` with no guard. Empty input is turned into "0" first and then rejected by the zero check, but any other non-numeric text ("1.2.3", a stray character) throws and takes down the activity. I'll wrap the parse in a try/catch, show "请输入正确的数值", and return without touching any field. Catching broadly is fine here, since the only thing that can fail is the parse. The zero check and the upper bound stay the same otherwise: exactly 0 is rejected, and anything at or above the amount owed is rejected, so equality is refused too. Negative entries still pass these checks; I'm leaving that as it is.

The class keeps a static `instance`, which probably points at the live activity for callbacks from elsewhere. Nothing clears it, so a finished activity stays reachable. I'll override `onDestroy`, call `super.onDestroy()`, and set `instance` to null only if it still equals `this`. That guard stops a closing old instance from wiping out a newer one that has already taken its place.

Tests should check several things. Toggling combined payment shows and hides all four rows. After setup, `realPayAmount` equals the price after deductions minus deposits, rounded to two decimals, including when there are no deposits. A split entry equal to the amount owed is rejected even when it is below the full charge. An entry just below the amount owed is accepted and fills the other split with the difference. Non-numeric input shows the message and leaves both amount fields unchanged. Destroying the activity clears `instance` only when it still refers to that activity.